CameraMediaLibAdapter has leftover clutter that makes it harder to read. It has locals that are assigned and never used, and a redundant cast where a typed holder already exists. I want these cleaned up without any change in behaviour, so the adapter stays easier to maintain and lint-clean.

In the bind method I already cast holder to cHolder, but the Glide call still recasts holder to ItemViewHolder just to reach iv_bg. It should use cHolder.iv_bg directly. The same method reads tv_mark's tag into tagStr, and nothing in the lines around it uses that value. Unless something further down reads it, which I still need to check, the read can go. In _getHeaderId, a timecode local is computed and then ignored, because the return calls mDatas.get(position).getTimecode() again. Dropping the local keeps the header id identical.

None of this should change what the user sees. The item tag stays an Integer position for the click listener, and the Glide options are untouched. The neighbouring fragment gets the same treatment by switching on event.tag directly. There is no new logic for a test to cover beyond checking that thumbnails and headers still show as before.